The lot/expiry quantity-adjustment screen has an unclear name, "ralmeVex", for its view file and for its controller. The controller also lives in a package separate from the other lot controllers. Give it a descriptive name and place it with its siblings, so the code is easier to find and maintain, with no change in behavior.

Today the path constant CADASTRO_AJUSTE_QUANT_LOTE_PRODUTO points to "/fxml/cadastro/obdeVia/ralmeVex.fxml". It does so in JanelaAuxiliarPrincipal and in JanelaAuxiliar. AlterarProdutoTabelaController opens the "Ajustar lote/validade" window with that literal path and a RalmeVexController callback. DetalhesLoteEntradaController injects a RalmeVexController from an included view. The name says nothing about what the screen does. It also sits in its own RalmeVex.controller package, while the related LoteValidadeController and DetalhesLoteEntradaController are in obdevia.lote.controller.

I'm renaming the view to ajusteQuantidadeLote.fxml and moving the controller to obdevia.lote.controller as AjusteQuantidadeLoteController. I could leave the file name and only add an alias constant, but that would keep the confusion. Every reference has to change together: both constants, the hardcoded path, the imports and the injected field type. The FXML file itself also needs to be renamed. Its fx:controller attribute probably has to change too, and that still needs a look. So does any include in the lot-details view that refers to the old file. A test should check that both windows still load and that the controller is injected and non-null where it is expected.